The scripted Robolectric host that drives the app from a command file cannot feed it a GPS position or sensor readings. Screens that depend on a fix or a sensor therefore stay empty in sessions and screenshots. I want two script commands. "gps LAT LON [ALT]" should deliver a position with the current time. "sensor TYPE VALUE..." should deliver one reading from the sensor whose Sensor.TYPE_ number is given. Both should reach the app the way real hardware input would. Separately, a checkbox toggled by a command is still mid-animation in the next screenshot. It should appear in its final state.

The host reads script lines, splits each one into words, and dispatches on words[0] in a switch. After every command it runs the looper for 200 ms, starts any pending activity and starts any pending services. Today the commands cover only UI actions such as tap, spin, enter, item and notify. Unknown commands print "host: unknown command". I have to add two cases and document them in the usage comment at the top, next to the other commands.

The argument splitting seems to give words[1] as the first argument and put the rest of the line in words[2]. That matches how the existing "tap N TEXT" and "enter N VALUE" commands work. So for "gps" I take the latitude from words[1], split words[2] on whitespace to get the longitude, and take an optional altitude when a second number is there. For "sensor", words[1] is the integer type and words[2] holds any number of floats. A command with no values after the type probably makes words[2] missing or empty, so that case needs a look. I won't add validation beyond what the other commands do.

Delivering the location through shadowOf(LocationManager).simulateLocation is the obvious path. However, the app drops fixes until a satellite status has arrived. A bare location would therefore do nothing visible. Robolectric's stock shadow has no way to send a GnssStatus, so I'll use our own ShadowGpsStatusLocationManager from com.elvanex.host. I get it through Shadow.extract and call sendGpsStatus with a small GnssStatus built from two GPS satellites, both marked as used in the fix. That shadow has to be registered in the host's Config for Shadow.extract to return it rather than fail on the cast, and I should check that it is. The Location uses GPS_PROVIDER and System.currentTimeMillis() as its time, because the app may reject stale fixes.

For sensors, I take the sensor from sensor_manager.getDefaultSensor using the given type, and build the event with SensorEventBuilder using high accuracy and System.nanoTime() as the timestamp. I then send it with sendSensorEventToListeners. If the device profile has no default sensor of that type, getDefaultSensor returns null. The builder may then refuse the event, and the command would fail rather than quietly do nothing. The script author should pick types the host provides, or the app registers its own. I'll leave that to the user as the usage comment says ("the host's sensor").

The checkbox problem comes from drawable state animations. Toggling a CompoundButton starts an animated state change. The screenshot taken after the command therefore shows the old or intermediate drawable. After the looper runs, I call jumpDrawablesToCurrentState on the top activity's decor view. This applies recursively to every view and leaves each drawable in its final state. I prefer it over running the looper longer, because animation timing under Robolectric's paused looper is not reliable. I take the activity from activity_stack.peek(), which holds the one currently on screen.

For testing, a script should send gps with and without altitude and check that the app's position display and the recorded session contain the coordinates. A second script should send a sensor reading and check that it appears in the recording. A third should toggle a checkbox and take a screenshot that shows it already checked.